Every request in the app and its tests passes `RequestManager.RequestConstants.keyOne` as the first argument to `RequestBuilder`. The name says nothing about what the value is, and it is the base address of the service API. Readers of login, task, settings and home screens, and of the request plumbing tests, cannot tell from the call site where a request goes. The constant should have a name that describes its role.

Each `RequestBuilder` call takes a constant first, then a path such as "Test/Echo", "VehicleAuthentication/Login" or "Task/DenyTask", then the response class. That constant today is `RequestConstants.keyOne`. Because a relative path follows it, it is probably the API base URL, but "keyOne" suggests a key or credential and says nothing about a URL. I am renaming it to `apiBaseUrl` in `RequestConstants`. I am not keeping the old name as an alias or wrapping it in a helper, because a plain rename reads most clearly at every call site and keeps the builder's signature the same.

A renamed Java constant breaks every reference to it, so each call site has to move together. That covers the login, home, task list, task summary, task confirm, settings and both home activities, and the echo, refuse and nothing cases in this test. The value itself and how the builder joins it with the path should not change. The existing plumbing tests already exercise routing to "Test/Echo", "Test/Refuse" and "Test/Nothing" through the fake server. If they still pass unchanged apart from the name, that confirms no behaviour moved.